BankStore, Stats, BadgeSet, TimerSet, ChatFilter and IntSetting are the GameStateStore settings saved to the preferences file as one byte each, and they are near-copies of one another. Each repeats the same four value setters, the same value read, and the same six methods that throw because their defaults, ranges and access rules are not in the tree. It also repeats the same long class comment. Any fix has to be made six times, and the copies can drift apart. I want that shared behaviour written once, with every setting keeping its public API and behaviour.

Today each of these settings extends ModeSetting directly. Each one stores a value by multiplying by -1495547581 in setValue, setRawValue, assignValue and storeValue, and reads it back by multiplying by 2062865259. The meaning of the two constants is unclear, so I copy them exactly. Each class also throws IllegalStateException from getDefaultValue, getMaxValue, getLimit, checkPermission, resolveAccess and checkAccess, and from its own refresh, with its class name written into the message text by hand.

I will add an abstract SavedSetting between ModeSetting and the six classes. It holds both constructors, the four setters, a currentValue() read, the six throwing overrides, and a notInTree helper that builds the exception from getClass().getSimpleName(). Hand-written names are how copies drift, so the helper takes the name from the class instead. getValue and refresh stay in each subclass, because their dummy parameter types differ (int for BankStore.getValue, byte for Stats.getValue, byte for BankStore.refresh). Folding them together would change signatures that callers probably rely on. Those methods just delegate. The shared comment moves to the base class, and each class keeps only its field name and the note that its setting name is not shown.

A few edge cases. The refresh messages come out exactly as before. The six shared throws end in "is not in the tree" where they used to say "are not in the tree" for the rules methods, which is harmless but worth knowing if anything matches on the text. An anonymous subclass would get an empty simple name, which is probably not a concern here. ChatFilter and IntSetting need the same conversion, and I still need to check for anything that tests for ModeSetting directly. Tests should pin down that each setting still round-trips a value through setValue and getValue, and that each throwing method still throws with the subclass's name in the message.